Several Robolectric test classes for the browser and settings screens each carry their own copy of the same scaffolding. Each copy starts the local API server and fakes an internet-capable network before every test. Each clears the shared settings store and stops Koin after every test. Each also has its own polling loop that idles the main looper until a condition holds. These copies already differ slightly, and any fix has to be made in every file. I want this setup, teardown and waiting to live in one shared place, with the existing tests behaving exactly as they do today.

Right now `BrowserSettingsAppliedTest` has an `online()` method marked `@Before`. It starts `localserver.LocalApiServer`, gets the `ConnectivityManager` and builds a `ShadowNetworkCapabilities` with `NET_CAPABILITY_INTERNET`. It then sets those capabilities on the active network. Its `@After` method `stop()` runs a blocking coroutine that takes the `SettingsFlowProvider` from Koin's `GlobalContext` and casts it to `BrowserSettingsRepository`. It clears that repository's data store and then calls `stopKoin()`. A private `waitFor` loops up to 100 times. Each pass idles the main looper for 100 ms, returns if the condition holds, and otherwise sleeps 20 ms. `BrowserMenuJobsTest`, `BrowseJobsTest` and `SettingsJobsTest` hold the same blocks almost line for line. Some of them also have a `settle()` that idles the looper for 500 ms, ten times.

The duplication has an obvious cause. The settings store lives for the whole run, so the teardown matters: if one copy drifts, a later test starts from a dirty store and fails for a reason unrelated to its own code. I want one `AppTestSupport` object in a shared `testing` package. It would offer `startOnline()`, `clearSettingsAndStop()`, `until` and `settle`, and every class would call it. Each class keeps its `@Before` and `@After` annotations and its comment explaining why the store is cleared. I can make `stop()` a one-line expression, and the bodies simply delegate.

I could instead move this into an abstract base class or a JUnit rule. A base class ties every test to one inheritance chain. A rule changes how setup is ordered, and I would have to check that it interacts well with Robolectric's runner. Static helpers called from the existing annotated methods keep the lifecycle exactly where it is now, and the change stays mechanical. Importing `until` and `settle` directly keeps call sites such as `until { browser.requestedOrientation == ... }` as short as before.

The main edge case is what the waiting helper does when the condition never becomes true. `waitFor` does not throw. It spends its whole budget and returns, and the final assertion reports the failure. One test here relies on that: after confirming an empty clear-history selection, it calls `waitFor { false }` purely to let time pass. It then asserts that the sheet is still showing and that one history row remains. So `until` must keep the same loop: the same count, the same idle duration and sleep, and no exception on timeout. Otherwise that test breaks and the others change their failure messages. `settle` has to keep ten passes of 500 ms for the menu tests that call it after opening the sheet.

Other things have to change alongside. The imports for `ConnectivityManager`, `NetworkCapabilities`, `RuntimeEnvironment`, `ShadowNetworkCapabilities` and `stopKoin` go away in each class. Files that still use `GlobalContext` or the data store `edit` elsewhere keep those imports. This class still edits `repository.dataStore` directly inside a test, so `edit` stays. I should check whether `Looper` and `Duration` are still used in each file once the local loop is gone. The shared helper needs a home that every test source set can see, and the test classes not shown here probably need the same treatment.

As for verification, no new behaviour is being tested. The existing suites should pass unchanged, in any order. In particular, the portrait-lock test that opens a second browser should still find the orientation saved by the first. The empty clear-history test should still see the sheet open after the full wait. A run of all four classes together will show whether teardown still leaves the store clean for the next test.